The Room DAO implementations declare `getRequiredConverters()` as returning a list of `CompositeListener`, which is not what that method is meant to return. Each generated DAO companion should instead report its required type converters as a list of Kotlin class references, matching what Room expects.

In `SharedExtensionDao_Impl`, the companion's `getRequiredConverters()` is typed `List<CompositeListener>` and returns `EmptyList.INSTANCE`. The doc comment says the list is always empty because the only converters live in the instance field. The element type is wrong: Room describes required converters as class references, so `CompositeListener` makes the declared signature misleading even though no element is ever returned. The same mistyping appears in `TempHtmlDao_Impl`, `AuthorDao_Impl`, `QuestionStatisticsDao_Impl` and `FeedbackItemDao_Impl`, so I am fixing all of them together.

I am changing the return type to `List<KClass<?>>` and swapping the `unnamed.CompositeListener` import for `kotlin.reflect.KClass`. The body keeps returning `EmptyList.INSTANCE`, so runtime behaviour does not change. Whether `CompositeListener` is still used anywhere else needs a look before its import is dropped elsewhere. A test should check that each DAO companion's `getRequiredConverters()` returns an empty list typed as class references.